Sound playback in AudioGame has two problems. Each play creates a new MediaPlayer, and finished players are never released, so native resources pile up as sounds are triggered. Remote sounds are also prepared synchronously on the main path, which can stall the app while the stream loads. Playback should free its resources when done and not block on network audio.

Right now AudioGame makes a fresh MediaPlayer for every sound. It only drops the previous one from the mediaPlayer field, so sounds can overlap. Nothing ever calls release(), so each finished player holds onto its native resources until garbage collection, and maybe longer. I want overlapping sounds to keep working, so I won't release the old player when a new one starts. Instead I'll attach an OnCompletionListener to the local-file player that releases that player itself. Because the listener acts on the instance it receives, it works even after the field points at a newer player.

In the download-URL branch, prepare() blocks until the remote stream is ready, and that can freeze the caller. I'll switch that branch to prepareAsync() with an OnPreparedListener that starts playback. The local-file path keeps its synchronous prepare(), since that file is already on disk. The URL player gets no completion listener, so it is still never released, and I should look at that too. A test should check that local players are released once they finish and that remote playback starts only after preparation is done.